String resources across the app are pulled in through an aliased import of the `R.string` class as `StringRes`. That style departs from the usual Android idiom and makes references harder to read and search. References should use the plain `R` class with `R.string.x` everywhere, and behaviour must stay the same.

Today this about fragment imports `com.britezo.pregnancy.R.string as StringRes` and sets `titleRes` to `StringRes.aboutHealthTitle`. The same alias shows up in the program and provider fragments, the email-verification forms, dialog and view model, the settings rows, `MyCycleFragment` and the timeline date formatter. The alias works, but it hides where the IDs live. A search for `R.string.aboutHealthTitle` misses these uses. It also sets this code apart from the rest of Android code, which writes `R.string.x`.

I'm importing `com.britezo.pregnancy.R` and qualifying each reference as `R.string.…`. I'm not switching to a bare `import ...R.string.*`, which would flatten the names even further. This is purely a rename, so the resource IDs don't change. The main risk is that some file keeps a `StringRes.` reference, or already imports another `R` that now clashes. A build over the whole project should catch either one, and a grep for `StringRes` should find none left.